MockCloudService carries needless clutter. getLoginUrl wraps an already-built string in a redundant new String copy. stopVirtualMachine builds an AsyncJob that is never used. The goal is to simplify both without changing what they return, so the mock is easier to read and maintain.

Right now getLoginUrl concatenates the login URL and then passes it through new String, which only makes an extra copy of a string that is already fresh. stopVirtualMachine creates an AsyncJob, generates a "1111-" id from random.nextLong(), sets that id on the job, and then returns only the id. The job object is thrown away. The doc comment even says the job object is discarded. Both bits are dead weight.

I'll return the concatenation directly. I'll also have stopVirtualMachine return the generated id directly. The result format stays identical: the same prefix, the same random long, and queryAsyncJobResult still returns null for that id per the comment. I'll reword the comment so it no longer mentions a discarded job. Whether AsyncJob is still used elsewhere in the file, and so whether its import stays, still needs a look.

A test should pin down three things. The login URL carries the username, password and domainid query parameters in order. The stop id starts with "1111-". queryAsyncJobResult returns null for that id.